Searching for nodes within an institution goes wrong when the search name contains characters that need escaping, such as spaces, ampersands or non-ASCII text. The keyword reaches the request unencoded, unlike the tag filter. Such keywords should search correctly.

In SearchNodeWithinInstDao the parameter map is built with inst_id, keyword, offset, limit, tag_filter and with_ext. The keyword goes in as the raw name, while tagFilter is passed through Uri.encode. The comment says outright that only tagFilter is encoded and that keyword, orgPath and nodePath are put as given. If this map is probably turned into a query string without further escaping, a name with "&", "=", "#", spaces or non-ASCII characters breaks the request or changes its meaning. Wrapping name in Uri.encode matches how tag_filter is handled, and it keeps the fix to this one method instead of changing how the map is serialized, which other DAOs may rely on. I leave orgPath and nodePath alone and update the comment so it names tagFilter and keyword as the encoded values.

One edge case needs a check: whether Uri.encode accepts a null name without failing. I also need to confirm that nothing downstream encodes the map again, since that would double-encode the keyword. Tests should use a keyword with a space, an "&" and non-ASCII text, and check that the map holds the encoded form. They should also check that a plain alphanumeric keyword comes through unchanged.